Logging in the app is scattered across several unrelated Logger classes, each imported from a different package and each with its own method names (log, i, e and so on). The MiPush message receiver still writes its registration, notification, click, pass-through, command-result and permission messages through one of these old loggers. We want every call site, this receiver included, to go through one shared app logger with consistent level names. That way push events land in the same log output as everything else, and the old logging classes can eventually be removed.

The receiver extends PushMessageReceiver and overrides its callbacks: onReceiveRegisterResult, onNotificationMessageArrived, onNotificationMessageClicked, onReceivePassThroughMessage, the command-result handler, and onRequirePermissions. Each one writes a line through Logger.log from logging.core. The line is TAG concatenated with a Chinese description and, where relevant, the message content, the command, or cmdArg1. The command-result branch logs success or failure for "register" and "set-alias", depending on whether getResultCode() equals 0L. None of that branching needs to change. Only the logging target does.

The problem is fragmentation. Other parts of the app import Logger from logging.api, util.log, kit.log and app.common.log, and they call log, info, i and e. The shared app.log.Logger object routes through Timber and exposes debug, info and error as @JvmStatic, so Java callers like this receiver can call them directly. Every message here is diagnostic tracing of SDK callbacks, so debug is the right level. That matches how MainActivity's room-recovery messages move from log to debug.

The new logger also offers debug(tag, message), which would set a Timber tag. Using it would be tidier than prefixing TAG by hand. I'm keeping the TAG concatenation anyway so the output text stays exactly as it is now and the change stays mechanical. Because each call passes a single concatenated String, Java resolves it to debug(String, vararg) with an empty args array. I may switch to the tagged overload later, across the codebase at once.

One edge case is worth thinking about. The logger's doc comment says the message is treated as a format string when args are given. Push content comes from the server and could contain '%'. Since these calls pass no args, I expect Timber to skip formatting and log the text as-is, but I want to confirm that rather than assume it. Related to this, Timber only emits anything if a tree is planted at startup. I still need to check where that happens in the application class, otherwise all of these messages silently disappear. The other call sites still using the old packages have to move as well, and the old Logger classes can only be deleted once nothing imports them.

For tests, I'd drive each receiver callback with a stub MiPushMessage or MiPushCommandMessage and a test Timber tree. The test should assert that exactly one debug-level entry is recorded, containing TAG and the content or command. It should cover both the success and failure paths for register and set-alias, keyed on result code 0L versus non-zero. It should also include a content string with a literal '%' to pin down that no formatting exception occurs and the text comes through unchanged.